The blue-style light control screen (BlueLightControl) does not build against the project's current libraries and helpers. Its view-binding annotations carry no view ids. The pager adapter type is named by an unclear single letter. The network listener import points at a location the class is not found in. Several calls use names the fragment base, the network object and the device catalog do not offer. The screen should compile again and keep its present behaviour: tabs, on/off buttons, the connection state line and name reloads. Right now the whole style cannot ship.

Today the fragment declares eleven view fields with bare `@BindView` annotations. It builds its pager with `new v(getChildFragmentManager())` and schedules UI work through `post` and `postDelayed`. It looks devices up through `network.getDeviceByShortId`, `network.getDeviceInstance` and `network.getGroupByShortId`, and classifies devices with `MicrowaveType.matches`. None of these line up with what the rest of the project now uses. The companion `BlueLightControl_ViewBinding` binds each field through `Utils.findRequiredViewAsType` with an explicit id such as `R.id.iv_icon` or `R.id.vp_control`. So the annotations need those same ids, or the binding and the fragment disagree.

The single-letter `v` import is unclear as written. The anonymous subclass overrides `getItem(int)` and is passed to `vpControl.setAdapter` with the child fragment manager, so what is meant is the support library's `FragmentPagerAdapter`. BlueMain needs the same substitution, including its `pagerAdapter` field type, so I keep both consistent. The listener base class moves to `NetworkDispatcher.NetworkListenerAdapter`. I probably only need to fix the import, since the overridden callback body stays as it is.

For scheduling, the fragment already calls `runOnUi` in `onViewCreated`. So the natural choice is to use `runOnUi` and `runOnUiDelayed` everywhere, rather than bring back a separate posting helper. That covers the connection watcher tick, the refresh throttle, the index-19 name reload, the resume sequence at 100 ms and 200 ms, the 120 ms button update after tab setup, and the 8 s retry after a failed online check. Two things still need a look. First, whether `removeCallbacks(stateRefresher)` cancels work queued by `runOnUiDelayed`. If it does not, repeated resumes could stack refreshers. Second, `setupTabs` ends up as a `runOnUi` nested inside another `runOnUi`. Before, the inner call deferred to the next message. If `runOnUi` runs inline when it is already on the main thread, tab setup would happen in the same pass, and I should confirm that is harmless. `setActive(true)` on resume becomes `setNetworkWatch(true)`, which I take to be the base-class way of turning on network callbacks.

For lookups, I follow the sibling fragments. BlueColorControl calls `network.findDevice` and `DeviceCatalog.MicrowaveType.isMicrowave`, so I use `findDevice`, `findGroup` and `isMicrowave` here too. Live device objects come from `NetworkDialogs.getDeviceObject(shortId)`, which the refresh throttle already calls. That keeps one source for device state instead of two. `loadDeviceName` keeps its try/catch, so a missing group or device still leaves the old name on screen.

Some edge cases stay as they are. The non-group branch of `onViewCreated` still reads `deviceInfo.getNetworkIndex()` right after `findDevice` with no null check. I am not changing that behaviour here, and it deserves its own fix. Where `getDeviceObject` returns null, the state refresher falls back to showing whether any online link exists, and the post-setup button update treats an unknown device as on. Both are preserved.

A test should pin down four things. Every bound field resolves to the id the ViewBinding class expects. A microwave `devType` yields the two-tab layout, settings and colors. A network event with index 19 reloads the name, while any other index triggers the throttle. A failed `checkOnline` schedules a retry after 8 s, and a success does not.